Saving an edited photo from the background editor always moves on to the ad dialog and then the result screen, even when nothing was saved. If the photo folder can't be created or the image can't be written, the user gets no sign of it and lands on a result with no file behind it. A partly written file may also be left in the gallery folder. A failed save should say "Image not saved", leave the user on the editor so they can try again, and not leave a broken file behind.

Right now SavePhotoAsynTask does all its work in doInBackground. It turns on ll_main's drawing cache, copies the cache with Bitmap.createBitmap, turns the cache off, makes Share.IMAGE_PATH if needed, and compresses the copy to a PNG through a FileOutputStream. Whatever happens, doInBackground returns null, and onPostExecute dismisses the progress dialog and calls AdsDialog(). Nothing records whether the write worked. The return value of compress is ignored, and a stream that fails to open, for example because mkdirs could not create the folder, still leads on to the ad and result flow. There is a second problem: the drawing cache is read off the UI thread, and getDrawingCache can return null when the view is too large for the cache or memory runs short. createBitmap would then be handed null.

I'm moving the capture into onPreExecute, which runs on the UI thread, and keeping the copy in a field. If the cache comes back null the field stays null. Only the file write stays in the background. I'm adding a saved flag that is set to the result of compress once the stream has closed. That way a false return and an exception before that point both leave it false. The existing finally block, where the stream is closed, is a good place to delete the file when saved is false, so no partial PNG stays in the folder. onPostExecute then branches: AdsDialog() when saved, otherwise a short "Image not saved" Toast and no navigation. I'd rather use a flag than change the AsyncTask result type, because a flag keeps the signatures and the rest of the flow as they are.

There are edge cases to check. With a null bitmap, calling compress throws before the flag is set, so I need to confirm that the catch clauses around the write really stop that exception instead of letting it escape doInBackground. If they don't, I should add an explicit guard. The media scanner is still started after a successful close, and I'm leaving that alone. The progress dialog is still not cancelable, so the user can't leave before the result is known.

A test should force a real failure. If a plain file sits where the parent of Share.IMAGE_PATH should be, mkdirs can't create the folder, so the stream can't open. After clicking iv_save, the latest toast should read "Image not saved" and no activity should have been started. The existing promo-then-result test keeps covering the success path.